The hook that applies the dark theme before an Activity is created looks up "Theme.DeviceDefault" in the app's own package. That lookup generally finds nothing, so the theme set is not the real framework DeviceDefault theme. The hook should resolve the system framework style, and the test should check for it.

Right now the hook in MainModule calls act.setTheme with getIdentifier("Theme.DeviceDefault", "style", act.getPackageName()). Theme.DeviceDefault is a framework style under the "android" package, not in the app's package. Unless the app defines a style with that name, the lookup probably returns 0, so setTheme gets a bogus id. The test in LoadPackageTest repeats the same app-package lookup to get its expected value. That means it would pass even when both sides come out as 0, so it hides the bug.

My fix is to pass "android" as the package to getIdentifier, still going through the application's Resources, and to update the comment to match. I could use android.R.style.Theme_DeviceDefault directly. I'm keeping the name lookup in the hook to stay close to its current form. The test, though, should compare settings.themeAtCreate against the constant android.R.style.Theme_DeviceDefault. That way the expected value is independent of the lookup and a 0 result can't pass.